On the second step of the password-recovery screen, the new-password and confirm-password fields each have their own text watcher and their own cached "format is right" flag. The two watchers are near-identical copies, and the focus handler reads whichever cached flag matches the field's id. This duplication makes the fragment harder to maintain and easy to get out of sync. I want the same behaviour from less, simpler code. The confirm button is enabled only when both fields pass the format check, and a toast appears when a field loses focus with a bad format.

Right now the fragment keeps two booleans, isFormatRight_psw and isFormatRight_pswCon. Two TextWatchers update them: pswWacher on et_newPsw and pswConWacher on et_confirmPsw. Each watcher runs Utils.checkFormatting on its own text with mode 2, stores the result, and calls setBtnState, which enables btn_confirm only when both flags are true. The focus listener checks whether the view's id is R.id.et_newPsw to decide which flag to read, and shows the "请设置6-18位数字、字母密码" toast when focus is lost on a field whose flag is false. The logic is correct, but it is spread across duplicated watchers and cached state that only mirrors what the EditTexts already hold.

I'll drop the cached flags and compute the answer from the fields on demand. A small helper takes a View, casts it to EditText, and runs Utils.checkFormatting(text, 2). The single pswWacher then sets the button's enabled state from the helper applied to both et_newPsw and et_confirmPsw, so both fields can share that watcher. The focus listener can call the helper directly on v. It no longer needs the id lookup, and it turns into one condition: focus lost and format wrong. I could instead keep the flags and collapse only the watchers, but the shared watcher's afterTextChanged doesn't know which field fired. Reading both fields each time is cheap and removes that problem.

On edge cases, the helper casts to EditText, and the focus listener is attached only to the two EditTexts, so the cast holds. Re-checking both fields on every keystroke is trivial for short passwords. The toast text, the format mode 2, and the filters all stay as they are. The Javadoc about only allowing submit when both passwords are well-formed now sits above the watcher instead of setBtnState, which still reads fine. Nothing else in the file uses the removed names, but clickListener should probably get a quick look to confirm it doesn't depend on them.

A test should cover the button state. It stays disabled while either field is invalid, becomes enabled only when both are valid, and goes back to disabled when either field is edited into an invalid state. It should also cover the focus behaviour: a toast on blur for an invalid field, and none for a valid one.